The slide-show window still refers to task-pane classes by their old package and names. That code has since been moved and renamed, and the slide-show controller already uses the new types. As things stand, the frame no longer lines up with the rest of the project.

Please bring the slide-show frame in line so it builds again and behaves as before:
- the two right-hand control-bar buttons still show their toggle state;
- popups opened from those buttons still anchor to the whole frame, not the small label;
- choosing a pen colour from the colour palette menu still changes the ink colour.

Today the frame imports ColorPalettePanel and FlaggedLabel from emo.page.taskpane. It declares controlButton3 and controlButton4 as FlaggedLabel and builds them from icons 8886 and 8889. It uses FlaggedLabel again in an instanceof check, so a popup triggered from a control-bar button anchors to the frame. It uses ColorPalettePanel in a second instanceof check, so only EMenuItems whose parent is the colour palette change the ink colour. The controller now builds its popups as LeaderResolver, fills the colour menu through CellVisitState.createColorMenu, and calls setSelected(false) on frame.controlButton3 and controlButton4 instead of setToggled. That means the frame's field types and checks have to follow: the fields become ActionTarget2, and the palette check becomes CellVisitState, both from emo.pg.taskpane.

I could keep thin aliases under the old package so the frame compiles untouched. I'd rather not. This file relies on instanceof, and an alias subclass or a parallel class would not match what the controller actually creates. The colour check in particular would quietly fail: picking a pen colour would do nothing, with no error. Pointing the frame straight at the same types the controller uses keeps a single class per role, so the checks hold. The two control buttons are public fields that the controller reaches into, so their declared type has to expose setSelected. Declaring them as ActionTarget2 gives that, and it probably has a constructor taking an icon, matching how they are created now. Sizing, placement and opacity stay as they are.

The edge cases are both in the instanceof tests. The anchor swap must still fire for exactly the control-bar buttons, and not for other components that call into the popup code with a different alignTo. The colour check must still match the parent the menu items get from createColorMenu. If it doesn't, the highlighter/pen mode logic in that block is skipped. Apart from the controller, the other files changed alongside this rename are unrelated to this frame. Beyond that, I still need to look for any other references to the old package names that would keep the build broken.

A test should cover four things. Opening the front menu from controlButton3 should position the popup relative to the frame, not the label. Picking a colour item should update the pen colour and switch to pen mode, or keep highlighter mode when that mode is active. Opening one control-bar menu should clear the selected state of the other button. A menu item whose parent is not the palette should leave the ink colour alone.